Model classes such as PaymentMethod mark their JSON fields with homegrown JsonField/FieldName annotations, imported from several different packages. We want these classes mapped with Gson's standard annotations instead, so one mainstream library handles parsing, without changing which JSON keys fill which fields.

Today PaymentMethod tags its three fields with JsonField and FieldName, imported from a package called json. Other model classes import annotations with the same names from qa or serialization. That leaves several parallel annotation sets doing one job. The mapping is deliberately crosswise, and the class comment warns about it: "id" fills type, "title" fills id and "really_title" fills title. I am swapping each pair for Expose plus SerializedName with exactly the same key strings, so the crosswise mapping stays intact. I am not renaming the fields to match their keys, because callers probably rely on the current getters and field names.

Expose only has an effect if the Gson instance excludes fields that lack it. I need to check how the parser is built, so that fields without the annotation behave as before. PaymentType is read from "id". Its constants probably need SerializedName, or matching names, for Gson to resolve them, so that enum still needs a look. The same swap has to go through every other model class that uses the old annotations, including enums like AddressState. A test should parse a payload with id, title and really_title and assert that type, id and title each land as the comment describes.